The bind code in our list view holders is hard to read because many local names don't match what they hold. In the Kotlin view holder, the bound item arrives as a bare `o`. A text view showing the day name is called a date picker. The month label is `tvDateText2`. A Context is called `defaultColor`, and the original price is just `v`. The specialty holder calls a category `photo`. Please give these clear, accurate names so the binding logic can be understood and reviewed safely. Nothing visible on screen should change.

Right now `ItemViewHolder.bind` takes its item as `o: Any`. Each `when (mViewType)` branch casts `o` to its own value object: a String for HEALTH_HOTLINE, `AppointmentHistoryVO`, `HealthPackageVO`, `InfoDateVO`, `RoomRateVO`, and so on, with `SpecialtyDoctorVO` in the `else` branch. The casts are correct, but the parameter name says nothing. The Java `SpecialtyViewHolder` already overrides `bind(Object data)`, so naming the Kotlin parameter `data` makes the two holders agree. It is probably also the supertype's parameter name. If so, this clears the Kotlin warning about overrides whose parameter names differ, though I still need to check `BindableViewHolder` to be sure.

The INFO_DATE branch is the worst. `thirdView` gets `mItem.showDayName` but is stored in `tvDatePicker`, and `fifthView` gets `mItem.monthName` but is stored in `tvDateText2`. `card.context` is stored in `defaultColor` and then used as `defaultColor.getColor(...)`, which reads as if a color had a color. I'll rename these to `tvDayName`, `tvMonth` and `context`. Then the selected and unselected branches read plainly. Selected sets the `selectedMain` background, `strokeWidth = 2`, and `onSelectedMain` text on both labels. Unselected sets `backgroundColor`, `strokeWidth = 0`, and `onBackground`. In MEDICAL_PACKAGE, `v` holds `mItem.originalPrice.toInt()` and is only compared against 0, so `originalPrice` states what that check is about. In `SpecialtyViewHolder`, `photo` in `bind` and `specialCategoryVO` in the click handler both hold a `SpecialtyCategoryVO`, so both become `category`.

I'm keeping this to renames only. The code hints at bigger clean-ups, such as merging the identical HOME_ROOM and ROOM branches, or replacing the raw resource ids like 2131689472 and 2131034168 with named resources. Those change structure or touch resources, and mixing them in would hide behaviour changes inside what should be a pure-readability review. The control flow, the casts, the colors and the stroke widths all stay as they are. So does the comment noting that a throw inside the MEDICAL_PACKAGE try block skips the price text and old-price views.

Some scoping needs care. The new local `context` is declared inside an `apply` on `CardBinding`. If the binding class has its own `context` member, the local shadows it. That is harmless here, because the only later uses are the `getColor` calls, which want the card's context anyway. `data` is used only in the cast before each `apply` block, so a `data` member on a binding cannot capture it. In the Java holder, the two `category` locals sit in separate methods, so they cannot clash.

Renaming a parameter in Kotlin is not entirely internal. Any Kotlin caller that passes it by name, as `bind(o = ...)`, stops compiling. I need to search callers of `ItemViewHolder.bind` for named arguments. I'd expect the adapter to call it positionally. Comments that refer to the old names also need updating, and any other holders with similarly misleading names are probably worth a look in the same pass.

Since nothing should behave differently, the test should pin down the current behaviour, not anything new. The project has to compile without new warnings. An INFO_DATE item bound with `isSelected` true and then false should give the card stroke width 2 and then 0, and switch both labels between the two text colors. A MEDICAL_PACKAGE item with a non-zero original price should still show the old-price and discount views. Tapping an unselected specialty should still update `lastPosition`, the fragment's `selectedSpecialtyId` and the category text.